The scan-all screen builds each received scan record with the scanned buyer's verified status passed under the wrong field name, so the buyer's verified state does not land where the record bean keeps it. The verified status should carry through so verified buyers are recognised correctly.

In ScanAllActivity each item becomes an ExhibitScanRecordReceivedBean. Most values go in by position, and rfiFlag, buyerId and the verified status go in by name. The verified status is passed as verifiedFlag = item.verifiedFlag. The bean's verified field is isVerifiedBuyer, serialized as "isVerifiedBuyer", so verifiedFlag looks like a parameter the bean no longer uses. I should confirm that. The fix is to keep the item.verifiedFlag source and pass it as isVerifiedBuyer = item.verifiedFlag.

The bean also has many nullable fields that this call never supplies, such as rFQAmount, rFIAmount, recommend, gsLdapUserId and the other is* flags. Giving them null defaults lets the call name only what it has, instead of passing nulls by position, and it leaves Gson deserialization unchanged. Other places that build this bean probably need a check for the renamed argument. A test should build a record from an item with verifiedFlag true and check that isVerifiedBuyer is true. It should also check that a null flag stays null and that the omitted fields default to null.